The video speed screen does not build. Its command runner call and its preview playback call refer to methods the libraries do not provide. The screen should again run speed-change commands and start playing the preview once it is ready.

In executeCommand, VideoSpeedActivity passes the command array to FfmpegCommandRunner.execute along with an ExecuteBinaryResponseHandler. In onPrepared it hides the progress bar and calls mp.b() on the MediaPlayer. MediaPlayer has no b() method, so the preview can never start. What FfmpegCommandRunner is supposed to be is unclear. The handler type comes from the hiteshsondhi88 libffmpeg package, and that library runs commands through its FFmpeg instance's execute method. So I will route the call through the ffmpeg instance, which is what MainActivity now does. I still need to check that an ffmpeg field is declared and loaded for this activity, probably in BaseActivity, and that the existing catch matches the exception that execute throws.

For playback, the correct call is mp.start(). It stays inside the existing try/catch, so a failure is still only logged with Log.e. Rewriting the player setup is not needed. Other calls in the project of the same unclear form are being fixed alongside, such as the ads and permission calls in MainActivity. A test should check that a prepared video starts playing with the progress bar hidden. It should also check that a speed command reaches the response handler's onStart.